A corpse-linked essence orb that is saved and reloaded can kill the wrong mob. Runtime entity ids are handed out again after a reload, so the link the orb restores may point at some unrelated living entity, and when the orb expires that entity is removed in place of the corpse. Separately, the client never learns that an orb is linked, so its copy treats the orb as a free-floating orb, with the wrong hitbox and collision. After a reload, the orb should act only on its own corpse, and clients should see linked orbs the way the server does.

Right now the link is a plain int field, corpseEntityId, that only the server knows. It is written to NBT as "corpse_id" and read back through setCorpseEntityId. That id is a runtime id, and ids are assigned afresh when entities load, so after a restart the saved number can belong to anything. On expiry, removeLinkedCorpse looks the id up, and if it finds a LivingEntity it resets "SA_CorpseTicks" and removes it. That is how a stranger gets killed. Meanwhile the client's copy of the orb keeps the field at -1, so hasLinkedCorpse is false there. The client runs tickLegacyOrb and, probably because the size and collision logic also depend on the link, gives the orb the unlinked shape.

For persistence I want to store the corpse's UUID, since that survives a reload. I can't reliably resolve it inside the load method. The corpse may not be in the level yet, and the lookup needs a ServerLevel. So I keep the UUID in a pending field and resolve it at the start of tickCorpseProxy on the server. If the lookup finds the corpse, it goes through the setter, which also brings back the no-gravity and no-physics flags. Either way the pending UUID is cleared. If the corpse did not come back, the link stays at -1, the following lookup finds nothing, and the orb ends itself without touching any other entity.

Two details follow from that. The branch in tick has to take the proxy path while a UUID is pending, not only when hasLinkedCorpse is true. Otherwise a freshly loaded orb would run the legacy logic for a tick. The save has to handle an orb saved before its first tick: it writes the pending UUID if there is one, and otherwise the UUID of the live corpse found by id. An old "corpse_id" tag is simply no longer read, because an id from a save is exactly the untrustworthy thing here.

For the client, I turn the link into a synched data value with a default of -1, declared in defineSynchedData. Every read and write goes through getCorpseEntityId and the entity data, including the reset inside removeLinkedCorpse. When that value changes, the orb's size has to be refitted, so I override the synced-data callback and refresh the dimensions for that key. That callback also runs on the client, which is where it matters. tickCorpseProxy already returns early on the client, so a client copy that now sees the link just stops running the legacy movement.

I considered keeping the int and only resolving ids more carefully. Nothing in the id tells me which entity it used to be, though, so the UUID is the only honest key. Doing the lookup every tick would also be wasteful; once it is resolved, the synched id serves fine.

Tests should pin down both halves. In the first, I link an orb to one zombie, save it, and swap the runtime ids of that zombie and a second one to mimic a reload. I set ticks_alive so the loaded orb expires on its next tick, then tick it once. The other zombie must survive and the real corpse must be removed. This relies on the UUID being resolved before the expiry check in the same tick, which I believe is the order in tick. In the second test, I link an orb, copy its packed synched values into a fresh orb the way a client receives them, and check that the copy has the linked width of 1.2 and is not collidable.